Each Robolectric test class repeats an `@Config(application = Application.class)` annotation just to make tests run under the plain framework `Application`. That setting should apply to the whole test suite once, so new test classes get it automatically and the copies can be dropped.

Right now BaseQuickAdapterTest and ConfirmDialogTest, and probably other test classes, each carry `@Config(application = Application.class)`. That forces Robolectric to use the stock `android.app.Application` rather than the app's own application class, which probably does setup that fails or is unwanted under the test runner. The per-class annotation is easy to forget on a new test, and the copies can drift apart. I'd rather set `application=android.app.Application` once in a robolectric.properties file on the test resources path, which Robolectric reads for every test. I'll check where that file must live for this module.

Once that file exists, the annotation and the now-unused `Application` and `Config` imports can come out of each test class. Every other class using the annotation needs the same cleanup. The check is that the existing adapter and dialog tests still pass unchanged. That shows the global config is picked up. If it weren't, the app's real application class would load and those tests would probably fail.